The quit-confirmation dialog in TabTownActivity, and a few spots elsewhere, spell out fully qualified class names even though the short names already resolve. Some adapters also cast list elements that are probably already typed. This clutter triggers lint warnings and hurts readability. We want cleaner code that behaves exactly the same.

In the quit dialog built in TabTownActivity, both the positive and negative button listeners are created as android.content.DialogInterface.OnClickListener. Yet the onClick methods inside them already take a plain DialogInterface parameter, so the simple name resolves in this file. The full prefix adds nothing. I'll use DialogInterface.OnClickListener in both places. Nothing else in the dialog changes: the title, message, button labels, the deprecation suppression and the exit logic in the positive branch all stay as they are.

This is part of a wider tidy-up. TownActivity's Build.VERSION.SDK_INT and TownMap's draw(Canvas ...) drop their package prefixes the same way, and each of those files needs an import for the short name, which I still have to check. In TownAdapter, CountyAdapter and AdActivity, the casts on get() go away. That only compiles if those lists are generically typed, so I need to confirm each declaration. There is no behaviour to test beyond a clean build and the dialog still dismissing and exiting as before.